The lifestyle sub-category screen lives in a class named LifestyleFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of LifestyleFragment. It should carry a descriptive name so readers can tell the category screen from the sub-category screen.

LifestyleFragment2 shows the sub-category tiles for one lifestyle category, picked by the "cat_id" argument. DiscoverClickListener creates it for category ids below 16 and passes that id in a Bundle. LifestyleTouchListener keeps a reference to it so touches on its root are consumed. The only problem is the name. I'll rename the class, and move its file to match, to LifestyleSubcategoryFragment. That mirrors the class comment and fits next to LifestyleFragment and LifestyleContentFragment. I'm not touching behaviour: the adapter setup, the touch handling and the "cat_id" key all stay as they are.

Every reference has to follow the rename: the constructor, the two LifestyleSubcategoryFragment.this uses, the listener's field and constructor, and the import and instantiation in DiscoverClickListener. The fragment tag "discoverstep2fragment" should probably stay, because DiscoverTest waits on it. In that test, openCategory has to import the new class and pass it to categories(). The test should still show that tapping a category puts a sub-category grid on screen.